The routine in JavascriptProxy that dismisses the soft keyboard passes bare integers as the flags for hiding it. A reader cannot tell what each call asks for without looking up the framework values. The calls should state their intent by name, and the keyboard should behave exactly as it does now.

The method gets the InputMethodManager from droidGap. If the manager is active and droidGap has a focused view, it calls hideSoftInputFromWindow three times on that view's window token, with flags 0, 1 and 2. In the framework, 1 is InputMethodManager.HIDE_IMPLICIT_ONLY and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Both are compile-time int constants, so using the names produces the same calls and the behaviour does not change. I leave the 0 as it is, because it means "no flags" and has no clearer name. I also keep the three calls and their order. Merging or reordering them would change behaviour, and that belongs in a separate change.

This follows the same clean-up in other parts of the project. There, HttpURLConnection.HTTP_NOT_FOUND replaces 404, and WebViewClient.ERROR_FILE_NOT_FOUND replaces -14. A check should confirm two things: the keyboard still closes when an input has focus, and nothing happens when no view is focused.